The battle tests start in the first level, which probably runs a teaching sequence whose scripted state gets in the way of ordinary combat. Teaching state also seems to survive into the next level when the game moves on. I want the kill, enemy-hit and crate tests to run in a regular level, and a fresh level to start with teaching switched off. The coin checks should also stop depending on one exact drop count, so the tests check how drops and pickups behave and not one level's layout.

Today `killsGiveExperienceCountQuestsAndDropCoins`, `enemyBlowsHurtTheHeroOrMiss` and `cratesBreakIntoCoinsAndDecorationsFly` all call `enter(1)`. They then rely on fixed object ids such as 21 for the enemy and 24 for the crate, and on exact coin numbers: two coins from kills worth 10 gold in total, and three coins from the crate. Level 1 is probably the tutorial, so its teaching mode can interfere with combat. The level reset in `CGame` clears the level result, the battlefield bonus, the active battlefield and the cartoon controls, but it never clears `XTeach.IsTeaching`. A flag set in one level can therefore leak into the next.

I will move these tests to `enter(3)`, which is probably a normal combat level, and add `XTeach.IsTeaching = false` to the reset in `CGame` next to the other per-level state. The other option would be to keep level 1 and fight the tutorial from inside each test. That would be fragile and would tie the tests to how the tutorial is scripted. I still need to check that ids 21 and 24 in level 3 are really an enemy and a crate.

In level 3 the number of coins dropped on a kill may vary, so the kill test should require at least two coins and at least 5 gold per coin picked up, not exact totals. The crate in this level yields four coins. That count stays exact, because the formula already counts coins that were picked up automatically. The decoration check still uses `enter(2)`.